In the Irancell bill-type chooser, the analytics event logged does not match the option the user picks. Result code 1, which opens the first prepaid tab (the Daemi tab), logs the Khadamati event. Result code 2, which opens the second tab (the Khadamati tab), logs the Daemi event. Each choice should log its own bill type, and the tabs opened should stay as they are, so the reports reflect what users chose.

Right now `handleBillTypeResult` runs the Irancell phone-number flow for result code 1 or 2, then calls a callback. Code 1 calls `selectKhadamatiBillType`, which opens tab 0 and logs `BillPayingType_Khadamati`. Code 2 calls `selectDaemiBillType`, which opens tab 1 and logs `BillPayingType_IrancellDaemi`. The Javadoc describes exactly this, so the code matches its comment. The problem is the pairing itself: tab 0 holds Daemi and tab 1 holds Khadamati, so each helper opens the other type's tab while its name and event describe its own type.

The smallest fix would be to swap only the two `Analytics.logEvent` calls. That would leave a method named for Khadamati opening the Daemi tab, which is the kind of mismatch that caused this bug. I'd rather make each helper consistent: `selectDaemiBillType` opens tab 0 and `selectKhadamatiBillType` opens tab 1. Then code 1 calls the Daemi helper and code 2 calls the Khadamati helper, and I update the Javadoc to match. The tab each code opens stays the same, the phone-number flow still runs first, and any other code still does nothing.

Other places that rely on the result-code-to-type mapping, such as the dialog that produces these codes, probably need a check too. A test should confirm that code 1 opens tab 0 and logs `BillPayingType_IrancellDaemi`, that code 2 opens tab 1 and logs `BillPayingType_Khadamati`, and that any other code neither starts the flow nor logs anything.